The "last studied" lesson list screen starts a network request when it builds its view, but nothing stops that request when the view is destroyed. If the user leaves quickly, the response can arrive after the view is torn down and touch views that are already unbound. The request's work should end together with the view.

In initView, LastStudyFragment builds a call to LessonApiService.getLastStudyList() from the activity's Retrofit instance. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription returned by subscribe is thrown away. onDestroyView calls unbinder.unbind(), which clears the bound view fields. So a response that lands after that point still runs the subscriber on the main thread. That subscriber probably updates the adapter or toggles lessonPurchasedNoneRl, and those views are now null or gone. The pending request also keeps a reference to the fragment alive.

My fix is to keep the Subscription in a field and call unsubscribe on it in onDestroyView, before unbind. Unsubscribing must come first so nothing can run between clearing the views and stopping the stream. The field can be null if initView never ran, so I guard for that. I'm not adding a CompositeSubscription because there is only one stream. A test should rotate or leave the screen while the request is still pending, then check that the subscriber never runs and nothing crashes.